Connections made through the shared HTTP client should ask the user for a client certificate the first time a server requests one, and then keep that choice. The holder still takes the old auth-type callback, so the prompting chooser cannot be supplied.

HttpClientHolder keeps an authType field, typed as AuthOptions.AuthType and set through setAuthType. The factory, AuthConfigFactory.create, now takes a CertSelection.AuthType chooser. That chooser's chooseAlias gets the key types, the issuers, the server's host and port, and the preferred alias. AuthConfig calls it from chooseClientAlias only when automatic selection is on and no alias is known yet. The holder probably passes its authType into the factory, so the old type no longer fits. I am changing the import, the field and the setter parameter to CertSelection.AuthType. I am not wrapping the old interface, because its signature lacks the host, port and preferred-name arguments the new callback needs.

A null authType should still be allowed. AuthConfig then never prompts and returns whatever alias was selected, possibly null. Every caller of setAuthType still needs a look so that it passes the new interface. A test should check three things with automatic selection on. The chooser runs once on the first certificate request, it gets the host, port and preferName, and later requests reuse the kept alias without prompting again.